The editor's Koin module registers bindings for camera settings, parameter listeners, popups and string-list providers. It has none for several services that editor code now asks the container for: the session presenter, the view animator, the export event listener, draft storage (both the draft holder and the draft files), the timer control and the recorder factory. Resolving any of these inside the editor fails at runtime with a missing-definition error. The editor needs all of them to be injectable, and each needs the correct lifetime, either shared or created fresh per request.

Right now EditorModule declares factories for ParamListener and the "drafts" PopupFactory, a single for CameraConfig, and a group of named StringListProvider singles. Nothing binds SessionPresenter, ViewAnimator, ExportEventListener, DraftHolder, TimerControl, RecorderFactory or DraftFiles. Any `get()` or `inject()` of those types against this module throws at resolution time. That only surfaces when the screen that needs them opens, which is why the gap has not been caught earlier.

I'll add the bindings in the same style the module already uses. The choice between single and factory follows what each type holds. SessionPresenter, ExportEventListener, DraftHolder and DraftFiles carry shared state (the session, export callbacks, draft storage), so they are singles. ViewAnimator, TimerControl and RecorderFactory are per-use objects and become factories, because sharing one animator or timer across views would leak state between them. Where a matching definition object already exists (ConfigDefinition, ExportDefinition, ProcessorDefinition, ServiceDefinition, UserRepositoryDefinition), I pass it as `definition`. ViewAnimator and DraftHolder use the `create(this, it)` lambda form through CoreDefaultFactory and FileStorageFactory, as ParamListener does. None of these need qualifiers, since each type is bound only once here. I still need to check that no other loaded module binds the same types, or Koin will complain about overrides. I also need to confirm that each definition actually returns the right type.

The imports for the new types come in alongside this; no other file should need to change. A test should load the module with Koin's `checkModules` or `verify`, then resolve each new type. It should assert that the singles return the same instance on repeated `get()` and that the factories return distinct ones.